Device information in the analytics SDK is spread across two classes, DeviceInfo and DeviceInfo2. Callers have to know which class holds which helper. DeviceParams, for example, reads the OS version and storage from one class and the device key, model, screen size and network type from the other. That split is confusing and makes the device layer harder to maintain. I want a single device-info class that every caller uses for everything. The request parameters, log records and upload fields should come out exactly as they do today.

Today DeviceParams builds its device payload from two sources. It calls DeviceInfo2 for the unique key, truncated key, cached UUID, formatted key, advertising id, manufacturer, model, screen width and height, and network type. In the same JSON block it calls DeviceInfo for OS version, SDK version, version code, time zone, build id, storage and density. The else branch, which fills in a missing or "__" device id, also calls DeviceInfo2.getUniqueKey. Nothing about the data is wrong; the problem is that there are two overlapping entry points.

I am consolidating into DeviceInfo rather than DeviceInfo2. DeviceInfo already carries most of the helpers DeviceParams uses, and the facade-style device code lives there. So DeviceInfo gains the network helpers (getNetworkType, isNetworkConnected), the key helpers (getUniqueKey, getTruncatedKey, formatKey), and the session, process and UUID state that DeviceInfo2 held. Its new imports (ConnectivityManager, NetworkInfo, Process, PreferenceHelper, UUID and the file streams) reflect that. The semantics have to match what callers expect. getNetworkType returns 0 with no connection or no usable context, 1 on Wi-Fi, and 2 otherwise. getUniqueKey returns the advertising id, or "__" when it is empty. getTruncatedKey keeps at most the first 16 characters. formatKey joins appKey and versionName with an underscore.

In DeviceParams the work is mechanical. I drop the DeviceInfo2 import and point every call at DeviceInfo, keeping the same arguments and the same map keys. The "__" sentinel in the else branch still lines up with what getUniqueKey returns when the id is unknown, so the re-fetch condition keeps working. The PreferenceHelper.init guard before getCachedUuid stays, since the cached UUID presumably reads from preferences. The disableAccessPrivacyInfo gate is unchanged, so manufacturer, model and screen values still go out only when private info access is allowed.

Other callers move in the same step, or the build breaks. LogFormatter uses getNetworkType and getSessionId. AnalyticsUploader uses getChannel, getCachedUuid and getNetworkType. The tests use getCachedUuid, getSubProcessId, getAdvertisingId, getUniqueKey and getNetworkType. That means getChannel, getSessionId and getSubProcessId also have to exist on DeviceInfo. I still need to check whether anything else references DeviceInfo2 before deleting it. Reflection or proguard rules may name it as well, and that needs a look.

One edge case: getActiveNetwork swallows any Throwable and returns null, so a null context gives 0 rather than a crash. That matches the "0 without a context" contract. The advertising id lookup may block, which is why the existing test calls it on a worker thread. Moving it must not add main-thread work or change that behaviour.

For tests, I want to pin several things. With no advertising id, getAdvertisingId returns "" and getUniqueKey returns "__". getNetworkType returns 1 once the shadow connectivity manager reports a connected Wi-Fi network, 0 when disconnected, and 2 for another connected type. The flow test should still find registrations keyed by getCachedUuid, and locate the database via getSubProcessId, through DeviceInfo. A DeviceParams check that the device id, truncated key and formatted key match the DeviceInfo helpers would confirm the payload is unchanged.